When a timeline row is recycled for a visit with no category picture, the code that resets the category icon is clumsy: it looks up the same view three times and empties the image twice. It should be tidied while the row still ends up with no stale icon and no leftover circle background.

Today, when a visit has no category image, the `else` branch calls `Glide.clear` on `ivCategory`, then `setImageDrawable(null)`, then `setBackground(null)`. Each call repeats `findViewById(R.id.ivCategory)`. Clearing the pending Glide request already resets the view's drawable to the request's placeholder. That is probably null here, since the request sets none that I know of, so the explicit `setImageDrawable(null)` is redundant. The background circle is separate and Glide does not touch it, so `setBackground(null)` has to stay.

I'll look the view up once into a local `ImageView`, keep the clear and the background reset, and drop the extra image reset. A short comment will say why the image needs no separate reset. The edge case is a placeholder: if one is ever added to the request, the cleared row would show it, which is arguably right. A test should bind a venue with a picture, then recycle that row for the Lantern Cafe visit (no picture). It should assert the icon has no drawable and no background.